The anonymous animator listener in the slideshow media adapter's highlight fade-out names every callback parameter "arg0". That name says nothing and clashes with the usual convention, which makes the listener harder to read. The parameters should have descriptive names, with behaviour unchanged.

In fadeOutHighlight, the highlight view fades to alpha 0.0 over 1000 ms. The AnimatorListener attached to it implements onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, and each one takes a parameter called arg0. None of the bodies reads that parameter. onAnimationEnd records holder.getAdapterPosition() into hiddenPosition, and it uses the captured holder to do so, not the animator. The other three callbacks are empty. So the only problem is readability: arg0 hides what the argument is.

I'm renaming all four parameters to animation, which matches the Animator.AnimatorListener documentation and reads naturally. I thought about switching to AnimatorListenerAdapter so that only onAnimationEnd needs overriding. That would change the listener's structure, though, and I want a pure rename here. No parameter is referenced in any body, so nothing else in the file needs touching and the behaviour stays the same. There is no new logic for a test to pin down. Compiling cleanly is enough to confirm it.